The create-request observers no longer line up with the activity's companion and the coroutine helpers. When the branch observer fires, it should still start the branch-dependent property loading in the activity's lifecycle scope, so the work stops when the activity is destroyed, and the screen should build cleanly again.

Right now BranchObserver.onChanged reads the companion through CreateRequestActivity.COMPANION. It then launches a new CreateRequestBranchCoroutine object, passing the activity, the emitted CompanyBranchesBean and null, in the activity's lifecycle scope. The branch loading is moving to a top-level suspend function, loadCreateRequestBranch(activity, selectedBranch), which now imports selectDefaultProperty from the companion. So the coroutine class no longer fits, and COMPANION should become the standard Companion field. I'll pass a lambda to BuildersKt.launch that forwards the activity, the bean and the continuation to CreateRequestBranchCoroutineKt.loadCreateRequestBranch. I'll keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the activity.

The same pattern applies in LoadOnSuccessObserver, which calls loadCreateRequest, and the rename reaches the other observers and listeners as well. The bean may be null, and the function takes a nullable parameter, so that still works. A test should confirm that each emission launches exactly one load with the emitted branch, and that destroying the activity cancels it.